HiltBaseActivity, the Hilt base shared by the share-to-external-network, report-user and create-story activities, refers to several types by names that do not match the libraries they belong to: its superclass, the view-model factory type that z() returns, the component-manager interface it implements, and the image loader it injects. Because of this the class is hard to read and probably does not line up with the real AndroidX, Dagger Hilt and Coil APIs. It should name those real types, matching the fragment bases and factories that are moving the same way, with no change in behaviour.

At present HiltBaseActivity extends androidx.activity.m_2 and implements a GeneratedComponentManager<Object> imported from app.value. Its z() override is declared to return androidx.lifecycle.v1_2 and, for variant 0, wraps super.z() through FragmentUtils.wrapViewModelStore. In the injection code, two branches cast appComponent.imageLoaderProvider.get() to m9.i_2 before assigning it to activity.imageLoader. The meaning of these names is unclear. The roles they play point to ComponentActivity, ViewModelProvider.Factory, Hilt's own GeneratedComponentManager and Coil's ImageLoader, so those are the types I intend to use.

I am correcting the type references where they appear rather than adding adapters or aliases. The class already follows the usual Hilt base-activity pattern, and the neighbouring code is being brought to the same real types: HiltFragmentBase now uses dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager, HomeNavigatorFactory.createHomeNavigator takes a ComponentActivity, and ControllerFactory and HiltBaseFragment cast their image loaders to coil.ImageLoader. A separate wrapper layer would only add indirection, and it would fall out of step with those files.

Some things need checking before I rely on them. The z() override still has to match the method it overrides in ComponentActivity, so I need to confirm that super.z() returns a ViewModelProvider.Factory. FragmentUtils.wrapViewModelStore also has to accept and return that type. The imageLoader fields on the create-story and share activities probably have to be declared as coil.ImageLoader, or the assignments will not compile. I have not confirmed that, so the field declarations still need a look. The casts are checked only at runtime: if imageLoaderProvider supplies anything other than a Coil ImageLoader, injection fails with a ClassCastException. This fix should not widen that risk. The names ng.j_2 and qf.b0_2 are also unclear, but I am leaving them for separate work rather than guessing their types here.

The first test is that the module compiles against the real AndroidX, Hilt and Coil artifacts. Beyond that, a test should confirm three things. For variant 0 and the create-story variant, injection fills imageLoader with a Coil ImageLoader. For variant 0, z() still returns the factory wrapped by FragmentUtils. Finally, the component manager still reports the same generated component for each variant.